The participant composables are typed against unclear local names instead of the real Compose runtime types. `ParticipantRow` and `ContentFrame` take their composer as `jq2`, and the remembered selection state in `ParticipantRow` is cast to `l19`. The rest of the UI code is moving to the standard Compose runtime API, so these signatures no longer line up with callers that pass a real `Composer`. They are also hard to read.

These functions should accept the standard Compose `Composer`, and the remembered selection should be typed as Compose's `MutableState`. Their behaviour must stay exactly as it is.

Today `ParticipantRow` and `ContentFrame` take `jq2 $composer`. `ParticipantRow` creates its selection state with `n0d.m(null, mx9.p)`, stores it with `$composer.k0`, and casts it to `l19` both as `selection` and later as `selectionRef` inside the remembered avatar block. The neighbouring files are switching their composable signatures to `Composer` and their state to `MutableState`/`State`. One of them also moves from `composer.inserting` to `getInserting()`, and from assigning `updateBlock` to calling `updateScope(...)`. Leaving this file on `jq2` and `l19` would make it the odd one out, and its signatures would no longer match callers that pass a `Composer`.

The minimal fix is to import `androidx.compose.runtime.Composer` and `MutableState` and retype only the parameters and locals. I am leaving the body alone: the calls `c0`, `k0`, `Q`, `n0d.m`, the dirty-mask arithmetic, and the remember logic keyed on `layerInputsChanged` all stay. Those members probably still need to resolve on the real `Composer`, and I need to check that. Another file renames calls like `changedBoolean` to `changed` as part of the same move. I will only rename calls here if compilation demands it, because the goal is type alignment, not restructuring. `i4d`, `gy8`, and `xw6` stay as they are for now.

Other callers of these two functions may still pass `jq2` and need the same retyping. The remembered value is cast, so if whatever `n0d.m` returns does not implement `MutableState`, the cast fails at runtime rather than at compile time. A test should compose `ParticipantRow` and `ContentFrame` and confirm:
- they render as before;
- the selection state survives recomposition;
- the avatar block is still built only once;
- `ContentFrame` still skips when its inputs are unchanged.